Dates written through the date utility's default format lose the AM/PM distinction. The pattern uses a 12-hour hour field with no marker, so an afternoon time comes back from parsing twelve hours early. The report depends on these timestamps, so a time formatted and then parsed back must equal the original, whatever the hour.

DateUtility.DEFAULT_DATE_FORMAT is "yyyy/MM/dd hh:mm:ss z". The hh field is the 12-hour clock, and the pattern has no "a" marker. So 15:00 is written as 03:00, and when parseDateTimeByUTC reads the string back it gets 03:00. Round trips are only correct before noon. The simplest fix is to switch to HH, the 24-hour field. Adding an "a" marker would also work, but it would bring locale-dependent AM/PM text into a string that gets parsed. Any stored strings written in the old format probably need a look, since their afternoon values are already ambiguous.

The test has to catch the afternoon case no matter when it runs. I pick a default zone where the local hour is at or past noon right now. If UTC is before noon, GMT+12:00 pushes the local hour to 12 or later; otherwise GMT itself is already afternoon. Then I reset the format, format the current time, parse it back, and assert it lands within 1000 ms of currentTimeMillis, which allows for dropped milliseconds. The original default zone and the date format are restored in finally so that other tests are unaffected.